The friends test suite covers only one branch of the "add friend" contact flow: a contact who isn't on the app, who gets looked up by hash and then invited. Nothing checks the other branch. A contact the lookup reports as already on the app should be offered "add friend" rather than "invite". Tapping it should send a friend request by that user's profile id, and no invite should be sent. Without a test, a regression that invites existing users or posts the wrong id would go unnoticed. That coverage is wanted.

Today the test that covers the add-friend flow does everything in one body. It stubs the referrals, exists and invite endpoints, grants READ_CONTACTS, and registers the fake Contacts provider under ContactsContract.AUTHORITY. Then it opens the friends screen and clicks fab_add_friend. It waits for rv_contact_list to show the single contact, taps it, and waits until a ProfileInfoPopUp fragment with a view exists. After that it checks the hashed search body and the invite text, and it follows the share chooser.

I want to cover the opposite outcome: the exists lookup returns a list containing a user. The setup is identical up to the point where the popup appears. Only the stubbed responses and the assertions afterwards differ. Copying the contact-provider registration, the clicks and the two waits into a second test would double a fragile stretch of Robolectric plumbing. So I'll pull that stretch into a private static helper. It takes the SocialActivity, does the permission grant, provider registration, click and waits, and returns the popup. The stubbing with answer and the call to openFriendsScreen stay in each test. Each test then declares its own server responses up front, and the helper does only what the "+" button does. I'm not parameterising the whole test with the exists response, because the assertions diverge too much: one follows a share intent, the other checks a POST.

The existing invite test keeps its behaviour. It still asserts that the exists body equals the searchString with the MD5 hash of "9845012345", ignoring case. It still checks that the action reads social_invite and that the invite text is "Invite Meera Iyer to Quiz Arena". It just uses the returned popup instead of the local popUp array.

The new test stubs exists with a list holding userProfileId 640 and fullName "Meera Iyer", and stubs the friends POST with a success body. It asserts that tv_add_friend_or_invite shows social_add_friend and then clicks it. The request is asynchronous, so I'll wait with Await.until until posted("/friends") is non-null before inspecting it. The body should be exactly {"friendUserProfileId":640}. Checking the id pins that the popup uses the profile id from the lookup, not something derived from the contact's phone or name. I also assert that posted("/invite") is null, which needs the assertNull import. That catches code that invites and befriends at once, or that falls through to the invite path.

One thing to double-check is whether the popup decides its mode from the presence of a list entry or from some other field. The new stub omits appName, and I'm assuming the add-friend branch doesn't need it. If the screen reads appName unconditionally, the test would surface that. I should also confirm that the friends endpoint is a POST to /users/31/friends. That matches how the other answers are keyed by method and path, but it's worth checking against the client.

The helper grants the permission and registers the provider on every call. Each test runs in a fresh Robolectric environment, so repeating that per test is fine. The exact-string comparison on the friends body is deliberate: if the client later adds fields, the test should be updated consciously rather than pass silently.